The program's own files and the databases can't be kept in separate folders. Code that builds database-related paths starts from different root folders, so the per-database authorized-hosts list can end up outside the database's folder. When -Dsecurity.data is set, every per-database file, including that list, should live under the data folder.

In UserManager, the method that finds the hosts file joins AppPaths.root(), a directory string (probably the catalog's relative folder) and "hosts.txt". The other path code is being moved onto one pair of roots: baseDir() for program files and dataDir() for databases. dataDir() falls back to baseDir() when security.data is unset. ProcessLock, dropDatabase and createDatabase now start from dataDir(). The hosts list belongs to a database, so it should start from dataDir() as well. baseDir() would be wrong once the two folders differ. The comment about pieces being joined without a separator still holds, because dataDir() always ends with one. The null return that makes recordHost do nothing stays as it is. The row cursor's accessors are being renamed to currentRowId() and next(), so the user-loading loop has to use the new names. Other callers of root() and the old cursor names still need checking.

A test should set security.data to a folder apart from security.home and check that the hosts file resolves inside the data folder. With security.data unset, it should resolve under the base folder.